When the demand response congratulation dialog is up and the screen rotates, the recreated dialog does not show the saved amount it showed before. It should show the same text after a rotation, so users keep seeing what they saved.

DRCongratulationDialog takes savedAmount as a constructor parameter and keeps it only in a property. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and there is no such constructor. That probably causes an instantiation failure or a dialog with no amount. The usual approach of passing the value through the constructor cannot survive recreation. So I give the class an empty primary constructor, keep a secondary constructor that takes savedAmount so existing callers still compile, and store the value in the arguments Bundle. savedAmount then becomes a getter that reads from arguments. A null amount stays null in the bundle, so the label still falls back to an empty string.

To test this, I open EfficiencyActivity on the DEMAND_RESPONSE module and wait until the dialog appears, searching nested child fragment managers because it may not be a top-level fragment. I read the txtWelcome text, call recreate, and assert that the dialog's text afterwards is identical.